Test classes borrow small helpers from each other: other tests call ProfileTest.text, and SearchTest.names and SearchTest.select are reached from unrelated suites through forwarding wrappers. That couples unrelated test classes together. The shared view and list helpers should live in one common place that every server-backed test can use directly.

Right now ProfileTest declares a static text(Activity, int) that casts the view to TextView and returns its text as a string. RequestsTest, SearchTest and ContactsTest all call it as ProfileTest.text. In the same way, SearchTest owns names(ListView), which joins the adapter items with ";". RequestsTest and ContactsTest each wrap names in their own helper, and RequestsTest keeps a rows helper that waits for an adapter. SearchTest also owns select for spinners. Each of these tests already extends ServerTestBase, so that base class is the natural home, and moving the helpers there lets every subclass call text, names, rows and select without a class prefix.

Here I delete text from ProfileTest along with its Activity import, which nothing else in the file seems to need. Callers in the other test classes switch to the inherited helpers. ServerTestBase needs ListView and Spinner imports. Behaviour should stay identical because the bodies move over unchanged, so the existing assertions are the check.